The TRIX indicator draws a broken or empty chart when every TRMA and TRIX value in the visible window is identical, for example on flat price data. The scale then divides by zero. A flat range should produce a sensible, finite drawing instead.

The loop over the visible candles tracks two extremes. The variable named min keeps the larger value, because it keeps itself when it is greater, and max presumably keeps the smaller. The ratio is then kline.minZoom divided by (min - max). The existing comment assumes min >= max, so it is always positive. When all visible trma and trix values are equal, the difference is zero. With double division that gives Infinity. Multiplying it by a zero offset later probably gives NaN coordinates for trmaPath and trixPath, and the lines vanish or render wrongly.

I'll guard the division so the ratio is only computed when min > max, and fall back to 0 otherwise. All points then map to the same baseline, giving a flat line. That matches the data and needs no changes elsewhere. I'll update the comment too. A test should feed constant values and check that the path coordinates are finite.